The special-condition step of enrollment shows only its intro line, or the "no condition selected" error line, at the top of the page. There are no rows to pick a condition from and no button to continue, so a member cannot get past this step. The screen is also built on widgets, spacing helpers and string resources that the rest of the app's enrollment steps do not use. I want the screen to list the loaded conditions as single-choice rows with the current pick marked. It should have a continue button that shows progress while the pick is being submitted. It should use the app's usual loading screen, error screen and strings.

Right now `SpecialConditionScreen` gets its step view model and registers it for navigation. It tells the enrollment flow about route changes and sends toast and error state up through `LaunchedEffect`s. Then it shows a loader, a feedback screen or `SpecialConditionContent`. That content is a `LazyColumn` holding only a sticky header. The header's text and colour switch on `hasConditionNotSelectedError`. Nothing in the list shows `specialConditions`, and nothing calls `onSpecialConditionItemSelected` or `onSubmit`, even though both are passed in. That explains the dead end. The rest of the file depends on `LoadingScreen`, `FeedbackScreen`, the `screenContainer`/`contentContainer` modifiers, `Spacing`, `listArrangement` and `intl` strings. The reworked view model, now a `BaseStepViewModel` with its state under `state`, no longer fits those.

For the content, I'll keep the sticky header as it is. After it I'll add one row per condition and then a single item for the button. Radio-style rows are already drawn inline in `QuestionContent`. I'll lift that row into a shared `ChoiceRow(text, selected, onClick)` and use it here instead of writing a second copy, so both screens look and behave the same. A row counts as selected when its condition equals `selectedSpecialCondition`. Tapping it calls `onSpecialConditionItemSelected`. The button is `PrimaryButton` with the continue string, and `isLoading` is bound to `isSubmitting` so the view model's submit state shows on it directly. While `specialConditions` is null (not loaded yet), I'll skip the rows but still show the button. The `isLoading` branch covers the real loading period anyway. Submitting with no pick is the view model's job: per the state's doc a null pick is sent as an empty key, and the header shows the error variant.

The loading and error branches move to `FullScreenLoading` and `ErrorScreen`, using the generic error title and description and the enrollment retry label. Retry still goes to `onRetryButtonClick`, which now lives on the view model. The loader is still checked before `hasError`, so it wins when both are true. Layout padding now comes from `Dimens`, and list spacing from `Arrangement.spacedBy`. The container modifiers have no counterpart, so the screen passes a plain `Modifier`.

The wiring calls have to follow the new APIs. `stepViewModel.observeNavigation(lifecycleOwner, activityNavigationObserver)` replaces the observer-side call. `onStepStateChanged` replaces `onStepRouteChanged`, still keyed on `navArgs`. The toast effect now always calls `toShowToast(isToShowToast, activeToast)` and lets the flow decide, where before it called only when the flag was true. It is still keyed on the flag. The error flag goes to `updateElevation`. The enable effect elsewhere passes `!hasError` into that same method, so I need to check which sense `updateElevation` expects before I settle what this screen passes. The view model is now internal, so both composables become internal. `ErrorText` switches to the `error` colour.

Other code moves with this. The view model gains `onRetryButtonClick`, `onSpecialConditionItemSelected` and `submitEnrollmentSpecialCondition`. `SpecialConditionUiState` drops its overrides. The Java-side call in the navigation lambda has to pass the default mask 8 so that the null fourth argument is replaced by the screen's own view model rather than passed through.

Tests should cover these points. With three conditions loaded, three rows render, and only the selected one is checked. Tapping a row calls back with that exact condition. While `isSubmitting` is true the button shows its loading state. With null conditions only the header and button appear. When `isLoading` and `hasError` are both true, the loader shows. On the error screen, retry calls the view model's retry. I'd also check that `QuestionContent` still selects and submits answers through the shared row.